The location-picker activity has several private field and local names that are misspelled or say little about what they hold, which makes the search and geocoding logic harder to follow. Examples are a search-mode flag ending in "Model", a geocode query named "cuQuery", a flag named "isserchadd", a placeholder POI named "myLocal", and a string named "dragtBase64". I'd like these renamed to clear, correctly spelled names that say what each one is for, with comments updated to match. Runtime behaviour, stored preference keys and the UI must stay exactly as they are, since this is purely a readability cleanup.

The activity keeps its search state in plain private fields. isSearchModel says whether the search overlay is open: the two search buttons set it to true, and the close button and onBackPressed set it back to false. cuQuery holds the latest GeocodeQuery built from the text watcher when searchStatus is 2, and onGeocodeSearched compares it to result.getGeocodeQuery() to throw away replies to earlier keystrokes. isserchadd is set when the user picks an address result. The camera-settle handler then checks it to skip the 300 m CHECK_LOCATIONA bookkeeping once, resets it, and sets needsort. In onPoiSearched, myLocal is the "no result" placeholder PoiItem at 0,0. dragtBase64 is the serialized CheckDraft written to and read from sharedPreferences.

None of this is broken. The problem is the names. "Model" reads as if a data model were involved when the field is a mode flag. "cuQuery" gives no hint that it is the current address query. "isserchadd" is misspelled and unclear. "myLocal" suggests the user's own location when it is really the empty-result row. "dragt" is a typo of "draft". Anyone tracing the stale-reply filtering or the post-search refetch has to guess at these first.

I'll rename them to isSearchMode, addressQuery, addressSearched, noResultItem and draftBase64. I'll also update the comments that mention the old names, such as the one above the text watcher and the one about forcing a refetch on the next camera settle. I'm leaving needsort, isclickpoi, iswaring, getcheckpoi and the other oddly cased names alone. Renaming every awkward identifier would make the change larger without helping the paths I actually care about. They can be handled separately.

Edge cases are about behaviour staying put. The preference key "draft_check" is a string literal, not an identifier, so it must not change, or saved drafts would stop loading. The equality check against the query has to use the renamed field in both places: where the GeocodeQuery is created and passed to getFromLocationNameAsyn, and where onGeocodeSearched compares it. Otherwise every result would look stale. addressSearched is assigned true in both item-click branches and cleared in the camera handler, so all of those sites must move together. isSearchMode is touched in the close handler, both search-button listeners and onBackPressed.

All of these are private fields or locals inside this one class, so nothing outside should reference them. Still, a quick project-wide search for the old spellings is worth doing before I finish. The same goes for reflection or any serialized form that might capture field names; the activity itself is probably not serialized, but I'll confirm. The compiler will catch any missed in-class reference.

For testing, the points to pin down are the behaviours that depend on these names. Typing quickly in address-search mode should still show only the latest query's results. Picking an address should move the camera and force a POI refetch around the new point, with the bookkeeping skipped exactly once. Back should still leave search mode before returning to card editing. A saved CheckDraft should round-trip through the "draft_check" preference. An empty or failed POI search should still show the single placeholder row.